When the "My" screen comes back into view and no device is bound, it still sends a data-usage (rate of flow) information request, with an empty device id. Without a bound device, that request should not be sent. This avoids a pointless call and whatever error response it brings back.

Each time the screen is resumed, the method calls loadData() and then HttpApi.getInstance().RateOfFlowInformation(mHttpResultCallBack, SPAccounts.getString("carDId", "")). The existing comment admits the id is an empty string when nothing is bound. So users without a device fire a request keyed by "", and the reply goes to the same mHttpResultCallBack that handles other results. The backend probably rejects that, and the callback then has to cope with a failure that means nothing.

I'll guard the call with !VerifyUtils.isNull on the stored carDId. I'm using the project's existing null/empty helper instead of a bare isEmpty check so it matches how the code validates strings elsewhere. loadData() still runs unconditionally. I'll also update the comment to say the request is sent only while an id is stored.

Tests should check that no request goes out when carDId is absent or empty. They should also check that a bound id still triggers exactly one call on resume. Whether the callback or the UI assumes this response always arrives still needs a look.